The artist screen's code is hard to follow. The helper that records the artist as recently played is named as if it queued a single track. The load handlers also compare result codes against a bare 42 with no explanation of what it means. Both mislead anyone reading or changing the screen, and the same patterns recur on the album screen and in the list fragments. I want the helper's name to say what it does and the error check to read as an error check. Behaviour must not change: error results are still dropped, and recents are still recorded under the same conditions.

In this activity, `addSingleTrackToQueue` adds nothing to any queue. It checks that `musicSource.getId() == 0`, looks up the artist with `fetchArtist(artistId)`, and records it as recent only when exactly one artist comes back. It runs after the play-all button click, after the play-all menu action, and after the add-all menu action, always under a comment that says "add to recent". The name contradicts both those comments and the method's own javadoc. Renaming it to `addArtistToRecent` makes the three call sites read correctly. I'm keeping it private and unchanged inside. The album screen has the same mismatch and gets the matching `addAlbumToRecent`.

The other smell is the literal 42. `onAlbumsLoaded` returns early when the result code equals 42. The per-album loop calls `fetchAlbumTracks(album.getId(), 0)` and only filters and keeps tracks when the code is not 42. Only the comment above the early return in `onAlbumsLoaded`, "ensure result code not in error", hints that 42 means an error. I'd rather compare against a named `AsyncResult.RESULT_ERROR` than add a local constant or a comment in each class. The same check repeats in the album activity, the album and track list fragments, and the album detail adapter. One shared name keeps them consistent, and the source of results is the right place to own its codes. I still need to confirm that the constant is declared on `AsyncResult` with the value these results actually carry. If it isn't, every error check quietly inverts. I'll reword the loop comment to say "an error" instead of "code 42".

Edge cases stay as they are. Albums with an error result, or with no tracks by this artist, are still left out, and an empty list still doesn't close the activity. The recent-recording still only happens for source id 0 with a single match. A test should confirm that an error result in `onAlbumsLoaded` leaves the adapter untouched, and that an album whose track fetch errors is skipped while the others are still shown. It should also check that play-all and add-all record the artist as recent only when the source id is 0 and the lookup returns exactly one artist.